The room tab fragments no longer build against the reworked room API and view models. The room manager, the tab view model's category and its room list are now exposed differently. Room index tabs should compile again and behave as before: category set before the first refresh, the full room list shown, and tapping a room with an id entering it.

In this child tab fragment, the item click calls RoomApi.getRoomManager().toRoom with the item id and 1. initData calls mViewModel.setCategory(category) before refresh. The roomList observer hands the emitted list straight to roomAdapter.setNewInstance. After the rework, the room manager is read as the property RoomApi.roomManager and category is a plain property on the view model. roomList probably emits a read-only List, while the adapter's setNewInstance probably wants a mutable one. The sibling find tab and the room info dialog need the same updates.

I pass it.toMutableList() rather than casting. A cast would succeed on an immutable list, but any later add or remove through it would fail, and changing the view model's type back would spread mutability outward. Copying also means the adapter owns its data and cannot alter the view model's list. The whole-list-per-emission contract makes a copy cheap enough and keeps behaviour identical. The empty-id guard and the non-null assertion stay as they are. A test should pin three things: the category is applied before the first refresh, every room emitted appears in the adapter, and tapping a room enters it through the room manager.